When a push opens the app, the main screen handles the push, but the card tab then does not open on the card the push was about. The pushed card should show on the card tab, and each push should still be acted on only once.

On every resume, MainActivity reads launchExtras from the application object. If the bundle carries "_c", it parses it into a PipeRecord, calls launchExtras.clear() so the push is not handled again and then takes controlCode from it. Clearing it also wipes the card number the push carried before the card tab can read it. So after the popup leads through the intro to the main screen, the card list falls back to its default card instead of the pushed one.

I keep the bundle intact and remember the acted-on object in a new field, actedExtras. The condition then skips that same object on later resumes, which still gives one action per push. I compare by identity, not content: a later push should bring a new bundle, which is a different object and will be acted on. Clearing the bundle is left to its consumers. The updated comment names them: the card tab's card list reply, or this screen's push popup. I still need to check that the card list really clears it, or a stale card could stick. The test should push for a non-default card (5412987654325678). It should wake the popup, follow its button through the intro and open MainActivity. Then it should assert that the card tab shows that card's type and amount.